The item codes (20, 30 and 0), the 40-piece maximum for the item gauge, the box prices and the per-mode selection limits are written as bare numbers and strings across many screens: the main screen, the game screen, the inventory, the item list, the result popup and the request screen. Changing any of them means finding every copy by hand, and one missed copy would leave a label, price match or gauge out of step with the others. Each of these values should be defined once and shared by every screen, with the app behaving exactly as it does now.

In MainActivity the same few numbers appear many times. The three exchange confirmations start DoExchangeItemTask with String.valueOf(20), String.valueOf(30) and String.valueOf(0). applyProgressBar caps curItemNum at 40 and divides by 40 to scale the gauge. The point-info refresh prints "/" + 40 and starts the request-button animation once cur_item_piece is at least 40. The price loader sends gold to the first, second or third label when item_num is 20, 30 or 0. DoExchangeItemTask starts with item_num = 20, and a successful piece-paid request calls moveToRequestActivity(20). The other screens repeat these values and add their own: GameActivity uses 150 gold per box, limits of 5 and 2 boxes, and codes 20 and 30; InventoryActivity has its own 40 cap; ItemListView compares the strings "20", "30" and "0"; and PopupResultActivity and RequestActivity hardcode the labels "이모티콘 20c" and the like.

Nothing ties these copies together. The comments even have to say that the price labels use "the same codes the exchange buttons send", because only a reader keeps them matched. I plan to add one holder in the common package, Values, next to CM, NM, SC and Utils. It will hold ITEM_1st_NUM, ITEM_2nd_NUM and ITEM_3rd_NUM as ints, their string forms as ITEM_*_NUMSTR, the display labels as ITEM_*_STR, ITEMPIECE_MAX_NUM, MAX_1st_SELECT_BOX, MAX_2nd_SELECT_BOX, GOLD_PRICE_1st and GOLD_PRICE_2nd. Every screen imports it and reads from it.

I could put constants on each activity, or use an enum for the items. Per-activity constants would still let MainActivity and InventoryActivity drift apart on the 40 cap, so they fix nothing. An enum would change how codes pass through intents ("ResultItem" is an int extra) and how item_num is stored in GamePrice and InventoryItem, which is more than this cleanup needs. I am also keeping separate 1st and 2nd gold prices even though both are 150 today. The two game modes are separate rules, and one shared price would join them again.

The types need care. The item codes must stay int so that comparisons with gPrice.item_num, getIntExtra and the default of DoExchangeItemTask.item_num still work. The string forms must be exactly "20", "30" and "0", because DoExchangeItemTask receives a String and ItemListView uses contentEquals, so any padding or different format would break the match without an error. In applyProgressBar, curItemNum is a float, so dividing by an int ITEMPIECE_MAX_NUM still gives a fractional ratio; the existing 1 px floor for createScaledBitmap stays as it is. The third item's code is 0, so its constant has to be a real value and never treated as "unset".

Every screen listed above needs the import and the replacements. The percentage display in GameActivity (total_selected*8) stays a literal for now. The comments that still say 40 or 20 are still accurate, but they now repeat the constant's value and need a look before any of these values changes. The remaining files that carry these codes, probably LiveListView and anything building "ResultItem", also need a look so no literal stays behind.

Tests should show that behavior does not change. The exchange buttons should still send "20", "30" and "0". The price labels should still match item codes 20, 30 and 0 in that order. A 200 px gauge with 10 pieces should still be 50 px wide, with 45 pieces clamped to full width and 0 pieces drawn at 1 px. The "n/40" text and the full-gauge animation should still appear at 40 pieces. The game screens should still refuse a sixth large box or a third small box and count 150 gold per selection against the shown balance.